The order-submission callbacks are hard to read because of their parameter and local names. The constructor argument repeats the type name in lowercase, the label read from typeView is called just "s", and the item-click arguments are called "i" and "l". Rename them to say what they hold so the code can be maintained, without changing any behaviour.

Today SaleOrderCallback takes a parameter named saleitemclicklistener and assigns it to owner. On the "100" result it reads typeView's text into a local "s" and compares it with the customer and shop prompt strings to pick ShopsOrderListActivity or OrderListActivity. The sibling classes follow the same pattern. OrderSubmitCallback does the same with salesresultcallback and "s". SaleItemClickListener's onItemClick takes adapterview, i and l, and uses i to index salesList. None of these names say what the value holds.

This is a rename only. I'll call the constructor parameter owner and assign it with this.owner, because that matches the field and is clearer than keeping a second name. The local becomes label. The click arguments become parent, position and id, which is Android's usual naming. The string comparisons, the toast and the order of the branches stay exactly as they are. That includes showing the toast when neither label matches. Nothing outside these classes refers to the parameter or local names, so callers need no changes. The existing behaviour is all a test needs to confirm: the same activity opens for each label.